The adapter delegates override AdapterDelegate methods under the names a, b and c. This makes them hard to read, and they may fail to override the library's real methods. Each delegate should override isForViewType, onCreateViewHolder and onBindViewHolder under those names, so the RecyclerView dispatches to them and the code is readable.

SurveyDetailsInformationDelegate extends the adapterdelegates4 AdapterDelegate. Its three overrides are named a, c and b, in that order: a is the item-type check (an instanceof test for SurveyDetailsInformationDelegateModel), c inflates the ThreeTextBinding layout and builds the holder, and b binds the model at the given position. These short names are unclear and do not match the library's method names. If the base class declares isForViewType, onCreateViewHolder and onBindViewHolder, the @Override annotations would not compile, or the delegate would never be called. I rename the methods to those names and leave the signatures and bodies as they are. Renaming is better than adding bridge methods that forward to a, b and c, because that would keep the confusing names around.

The same pattern appears in the other delegates: QuestionFeedback, PaymentHeader, MultipleChoice, ChatMessage, VideoAttachment, ImageThumbnail, TextInput and EditableVideoAttachment. Each gets the same rename. Any callers of a, b or c still need a look. A test should check that the adapter routes a SurveyDetailsInformationDelegateModel item to this delegate and binds it.